There is currently no way to tell how a TileStore's style table loads are going: how many are served from disk, how many are actually loaded, and how many fail. Operators want these counts per store so they can see cache effectiveness and spot failing tables.

TileStore today holds the table sources map and a taskExecutor that runs refresh tasks. It keeps no record of how style table loads turn out, so nothing can report disk hits, loads or failures. Because refreshes run on that executor, and the table callbacks probably run on other threads too, any counters have to tolerate concurrent updates. A plain int field would lose increments. A lock would be heavier than needed. So I'm giving each store a final stats holder, a small static nested class with three AtomicInteger fields. Keeping them grouped makes them easy to read and pass around as one object without adding more top-level fields to the store.

The counters only mean something once the callbacks that load style tables increment them on each outcome. Those callbacks live elsewhere and still need a look to find the exact disk-hit, load and failure paths. Each load should probably count toward exactly one of the three. Tests should check that a disk hit, a fresh load and a failed load each bump only their own counter. They should also check that concurrent loads through the executor give exact totals.